The object handed to request success and failure callbacks is typed as a generic "pending helper" whose accessors (pending count, index, readLong) do not say they return a response's end time, status code or downloaded bytes. Readers of the download reporting code cannot tell what values they are recording. The response should be a clearly named measured-response type.

Right now getRangeEnd casts its argument to PendingHelper and returns getPendingCount() when ActivityApiHelper.activityGate() is below zero, otherwise 0. Judging by the name, the caller wants the end time of a measured request, so "pending count" reads as the wrong quantity even though the value probably comes through. The same object is also read through getIndex for the status code and readLong for downloaded bytes. The fix is to make the response type itself MeasuredResponse, with getEndTime, getCode, getDownloadedBytes, getTotalBytes and getBody, instead of adding comments around the old accessors. I am also renaming the parameter to response.

The parameter stays Object and the gate and its 0 fallback stay as they are, so callers of getRangeEnd should compile unchanged. That still needs a check. Every cast and import of PendingHelper has to move together: the callback signatures in CallbackAdapter and MeasuredRequestCallback, the failure dispatch in ActivityApiHelper, the byte accessors in TapAdHelper and ObjectAccessors, getResponseBody, and getResponseIndex, which becomes getResponseCode. A test should pin that getRangeEnd returns the response's end time when the gate is negative and 0 otherwise.